NonScrollingGridLayoutManager's scroll flag works backwards. Leaving scrolling enabled, as the four-argument constructor does, makes the grid unable to scroll in either direction. Setting the flag makes it scrollable. The grid should scroll along its orientation unless scrolling is explicitly disabled.

Right now canScrollVertically and canScrollHorizontally both just return disableScroll. The four-argument constructor leaves that flag false, so the grid refuses to scroll at all, and its own doc comment says so. Worse, when the flag is true, both axes report scrollable regardless of the grid's orientation. The name says "disable", but the value is used as "enable", so the logic is inverted.

I could just negate the flag, but then a vertical grid would claim it can scroll horizontally too. Instead I'll return !disableScroll combined with the super implementation. That way an enabled grid scrolls only along its configured orientation, and a disabled one scrolls in neither direction. The constructor's comment needs to match this. I should still check the other constructors and any callers that might have set the flag to true as a workaround to get scrolling.

A test should pin down two cases for each orientation. With the flag false, only the matching axis reports true. With the flag true, both axes report false.